JWT payloads use the URL-safe Base64 alphabet, with '-' and '_' in place of '+' and '/'. Our token parsing decodes them as standard Base64, so some tokens fail to parse, and the account ID or access token claim is lost. Every JWT payload should decode correctly.

Both methods in this file split the token on its dots and take the middle segment. They pass it to Base64.decode with Base64.DEFAULT, then build a JSONObject to read the account id in one method and the access token in the other. The DEFAULT flag expects the standard alphabet, and JWT segments are base64url. A payload whose encoding happens to contain '-' or '_' then fails to decode or decodes to garbage. The failure depends on the token's content, so it is intermittent. The fix I want is to map '-' to '+' and '_' to '/' before decoding and leave the existing flag and error handling alone. Base64.URL_SAFE would be an obvious alternative, but I will keep the same mapping everywhere.

The same pattern recurs across the codebase: the web login presenter and backend, the SignPost authorizer, the partner and third-party login providers, and JwtAuthenticationInteractor. All of them need the same mapping. Padding is probably still absent from JWT segments, and the decoder in this call seems to accept that, but it deserves a quick check. A test should feed a payload whose encoding contains '-' or '_' and assert that the expected claim comes back.